When I switch the coordinate format (DD, DMM or DMS) in Settings, the compass screen still shows coordinates in the previous format. It only catches up after a later change. The compass screen should redraw in the newly chosen format at once.

In SettingsActivity, each of the three radio click listeners (radioDD, radioDMM, radioDMS) posts OnSettingChange with isCoordinationSystemChange = true before it calls setCoOrdinateType. EventBus delivers the event to subscribers right away. The compass screen probably reads coOrdinateType in its handler, so it gets the old value and redraws in the old format.

The fix is to save the new type first and post the event after. I don't want to make the subscriber delay its read, because the rule should be that the setting is stored before anyone hears about the change. The setCoordinatesText and dismiss calls stay as they are. The other unit popups need a look to see whether they post before saving too.

A test should register a subscriber that records coOrdinateType when it gets the event. Each of the three radios should report the type that was just picked.